This screen's composable code is hard to read and hard to type-check. The shape passed to the background modifier is typed as a theme-colors object and read from a helper field, so it is unclear that it is a shape at all. Modifiers are held in a variable of an unclear type rather than as Compose `Modifier`s, and the padding call goes through a helper whose name does not say which padding overload it is. The screen should use the standard Compose rectangle shape and `Modifier` types, with the same rendering as today, so that it reads and checks like ordinary Compose code.

Today the lambda's `invoke` hoists a local named `themeColors`, typed `ThemeColors` and read from `RememberedStateHelper.defaultHandler`. The comment above it says cases 1 and 10 pass it as the third argument to `BackgroundModifier.background`, and the other cases ignore it. That argument slot is where Compose's background takes a `Shape`, so the declared type is misleading. The results of `background`, `materializeModifier` and the padding call are held in variables of the type `gz8`, whose name is unclear, even though they flow straight into modifier parameters.

The fix is to say what these values are. The hoisted value becomes a `Shape` obtained from `RectangleShapeKt.getRectangleShape()`. A plain rectangle is what a background with no rounding draws, so the output should not change. I keep the local's name `themeColors` for now. It no longer fits, but renaming it touches every branch that reads it, and keeping the name keeps this change focused on types. The modifier-valued locals become `Modifier`. I could add a cast or wrapper around the unclear type instead, but that would only hide the mismatch. Compose's own types are the clearer choice, and other composables in the project are being moved to the same rectangle shape and `Modifier` types at the same time.

The padding in the nearby-map-disabled branch currently calls `PaddingFactory.padding(modifier, 0.0f, DesignTokens2.spacing, 1)`. The arguments are a zero horizontal value, the spacing token as vertical, and a trailing defaults mask of 1. That matches the symmetric overload, so I route it through `Paddings.paddingSymmetric` with the same four arguments. Other call sites are moving to `paddingSymmetric`, `paddingAll` and `paddingSides` in the same way, so I need to confirm that `Paddings` and its `paddingSymmetric` entry point exist with a matching signature. I should also check that the mask still means the horizontal value is defaulted rather than the vertical one. If the bit order were read the other way, the vertical spacing would silently disappear.

Several imports are needed: `Shape` and `RectangleShapeKt` from compose graphics. I should also look at whether `RememberedStateHelper.defaultHandler` and `PaddingFactory` still have callers elsewhere. If they don't, they can be removed in a follow-up. If they do, they stay untouched. Branches that ignore the hoisted value are unaffected, apart from it now being a shape.

For testing, a screenshot or semantics test of case 1 should confirm the column still fills with the `BackgroundNeutralHigh` colour over an unrounded rectangle. Case 10 needs the same check for the titled box with `BackgroundNeutral`. The disabled-by-admin branch should show vertical spacing equal to the token and no horizontal padding. Beyond that, a clean compile is the main check that the types now line up.